The second tutorial screen shows the liked tabs, but only the first tab has a page behind it. Reaching any other tab, by tapping or swiping, throws an IllegalArgumentException. Each of the three tabs (liked, not liked, scheduled) should show its own page so users can look through all of them.

In InsideTutorialSecondFragment the pager adapter's createFragment builds Screens.Main.Liked.Liked only when position is 0. For any other position it throws IllegalArgumentException, and its comment documents that. The tab strip probably sets up more tabs than that, so moving off the first tab crashes. I'll map positions 0, 1 and 2 to Screens.Main.Liked.Liked, NotLiked and Scheduled, and keep the throw for anything else, so a wrong item count still fails loudly. The comment needs to be updated to match. The item count presumably needs to be 3, and I still need to check getItemCount, because the test depends on it.

In SignInJobsTest, after btn_next on the tutorial, I'll assert that tl_liked has 3 tabs. Then I'll set vp_liked's currentItem to 2 and idle, so the last page actually gets created without throwing. Only then do I tap btn_lets_go and reach MainFlowFragment.